The loop in ExploreGridScopeLambda that adds one grid item per card set keeps its position in counters named i2 and i3. These names say nothing about what they count, so the loop is hard to read and review. Give the counters descriptive names without changing behaviour.

Today the loop walks cardSets and keeps a running index in i2. Each pass it computes i3 as i2 + 1, throws ArithmeticException if i2 has gone negative from wrapping past Int.MAX_VALUE, builds an ExploreCardItem with index = i2, adds it through lazyVerticalGrid.item, and then sets i2 to i3. The logic is fine. The names are the only problem, because i2 and i3 hide that one is the card's position and the other is the next position. I'll rename them cardIndex and nextCardIndex. Every read and write moves together: the overflow check, the index argument, and the update at the end.

I could fold this into a forEachIndexed or drop the temporary. I'm keeping the exact structure instead, so the overflow guard and the order of increment and assignment stay exactly as they are and the change is a pure rename. No other code should need touching because both variables are local. Existing tests should still show each card getting its sequential index, starting at zero.